Several local variables carry unclear numbered names, such as an email widget id set with a trailing "2" and, in the share chooser, a second activity list. These names hide what the variables hold. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In WidgetRefreshScheduler, the email widget id set is held in unreadEmailWidgetIds2, though there is no first variable it could be confused with. The SMS set beside it already reads as unreadSmsWidgetIds. I am renaming the email set to unreadEmailWidgetIds so the pair matches. The logic stays as it is. The SMS ids are merged into the email set when both are non-null. unreadSmsWidgetIds is then pointed at the combined set. The alarm is only set when that set is non-null and has entries. Because the new name does not clash with any other local in the method, this is a pure rename.

The same cleanup runs across other files. In ShareActivity, activities2 becomes orderedActivities, which says that it holds the preferred packages first and then the sorted rest. No behaviour changes, so no new test is needed. A compile check and the existing widget and share flows should be enough to confirm nothing broke.